Several room layers, including the Room101 ending screen, call the fade, delay and move-by actions through oddly suffixed factory methods (`CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCDelayTime.action_2`, `CCMoveBy.action_4`). Nearby calls such as `CCMoveTo.action` and `CCCallFunc.action` use the plain `action` name. These layers should build against the standard cocos2d action factories, and the code should read the same way everywhere. The visible behaviour must not change: every fade length, delay and offset should stay as it is. That includes the staged reveal on the thank-you screen and the rating prompt after the home button appears.

The Room101 layer runs the closing sequence. The `clear` sprite starts at `fadeinOp` opacity and fades in over 2 seconds. The `txt_thanks` text waits 8 seconds, then fades in over 2. The other-games banner and the language label wait 9 seconds, then fade in over 1. The five game icons start at x 1200, wait 10 seconds and slide into their slots over 1 second. The home button waits 16 seconds, fades in over 0.1 and then calls `showAppirater`. All of the delays and fades here go through `CCDelayTime.action_2` and `CCFadeIn.action_2`. The `CCMoveTo.action` and `CCCallFunc.action` calls in the same sequences use the plain factory name.

That inconsistency is the problem. I can't tell why the numeric suffixes are there. The plain `action(float)` form is what the cocos2d Android action classes normally expose, and these layers probably need to build against that API. The same pattern shows up in Room85, Room48, Room22, Room67 and other room layers. So this is a project-wide rename of call sites, not a fix in one file.

One option is to keep the suffixed names and add thin static helpers, or subclasses that provide `action_2`, forwarding to the real factories. I'd rather not do that. It would keep the unclear names alive and add a layer anyone reading the code has to look through. It would also leave the fade and delay calls looking different from the move-to and call-func calls next to them. Calling `action` directly is the smallest change and keeps every argument as it is. The durations are all float literals (8.0f, 1.0f, 0.1f and so on), so they can be passed straight through.

I need to watch overload resolution. `CCFadeIn`, `CCFadeOut` and `CCDelayTime` should resolve `action(float)` without ambiguity, because every argument is already an explicit float. `CCMoveBy.action_4` takes a duration and a `CGPoint`. It becomes `CCMoveBy.action(float, CGPoint)`. I should confirm that overload exists and is a relative move, so Room67's shake of +3, -6, +3 still sums to zero. `CCSequence.actions` and `CCRepeatForever.action` wrap these results unchanged. They only need the return types to still be actions they accept, which should hold if the plain factories return the same classes. In Room101 the icon x-offset expression and the `setOpacity(0)` calls stay as they are. Every fade still starts from invisible.

Other places need the same treatment. I have to search the whole project for `action_2`, `action_4` and any other suffixed factory calls, since more room layers than the ones I've listed use them. Any leftover will break the build once only the plain factories are in use. The search should also cover `CCFadeOut`, `CCMoveBy` and any other action classes called the same way, not only `CCFadeIn` and `CCDelayTime`.

For verification, the project first has to compile with no suffixed calls left. Then the behaviour of the key sequences should be checked. On the Room101 ending screen, the text should appear at about 8 seconds, the banner and label at 9, the icons should slide in at 10 and the home button should appear at 16, followed by the rating dialog. Room22's sign match should still call `resetSigns` after its 1-second fade and 0.1-second delay. Room48's clock door should still toggle five times, half a second apart. Room67's angry-cat shake should not drift while it repeats. Comparing durations before and after is what shows the rename is purely mechanical.